The search map view model still reads the repository's filter data through a getter-style call. The repository now exposes that data as a Kotlin property named `filterData`, so the call sites need to follow suit. The same cleanup is happening in the search fragment, which now reads view-model values as properties.

The map screen must keep behaving exactly as it does now. That covers the filter button and rating chip colours, the filter dialog launch, and the quick-filter chips that rewrite the hardcoded params and restart the search.

Today `SearchMapViewModel` calls `repository.getFilterData()` in several places. The four `@get:Bindable` colour getters use it: `filterColor`, `filter35Color`, `filter45Color` and `allFilterColor`. `onFilterTapped` uses it to hand the data to `callback?.applyFilter`. The quick-filter chip handler also uses it. That handler sets `hardcodedParams` for "3.5+" and "4.5+", clears them for the "All" string, and then re-applies the same FilterData through `onFiltersApplied` to restart the search. The repository should be read as the `filterData` property, and I want every one of these sites to follow that style.

I could keep a Java-style getter, either on the repository or as a local extension, and leave the view model alone. That would keep two ways of reading the same value, though. The fragment is dropping calls like `getTableFinderInfo()`, `getQuery()`, `getSource()` and `getLoadState()` in favour of properties, and `getHintText()` is becoming an overridden `hintText` val there. So the consistent move is a straight rename to property access at every call site. The surrounding logic stays as it is.

The null handling has to survive the rename unchanged. With no filter data, every chip colour falls back to `R.color.z_text_color`, whatever the selection state. With filter data present, "All" is green only when neither `ratingFilter35` nor `ratingFilter45` is selected. In the chip handler, the selection flags still flip when filter data is null, but no params are written and no search runs, because every repository access stays behind `?.`.

`filterColor` reads the value twice, once for the null check and once with `!!`. Property access probably won't smart-cast either, for example if `filterData` is a `var` or has a custom getter. So I'll keep the `!!` rather than reshape the expression, since that is outside this task.

A test should pin down a few things. First, the four colour values with null filter data, with `isAnyFilterApplied` true and false, and with each chip selection. Second, that `onFilterTapped` invokes `applyFilter` only when filter data exists. Third, that tapping "3.5+" or "4.5+" writes the matching `getFilterParams()` into `hardcodedParams` and calls `onFiltersApplied` with the same instance. Fourth, that "All" clears the params. Finally, that with null data the chip flags change and nothing else happens.